The sensor list adapter is hard to read and keeps drawing IDE warnings. The sensor-type lookup matches raw integers such as 35, 9 or 65536, so a reader cannot tell which sensor each branch means without looking the numbers up. The view holder setup also puts explicit casts on every view lookup, and these are flagged as redundant. Please clean this up so the adapter says what it means. Every sensor must still show the same label it does today, and unknown types must still fall back to their number.

Right now getTypeSensor(x: Int?) is a `when` on the sensor type code. Only Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD use the framework names. Every other branch is a bare literal: 35, 9, 10, 14, 20, 4, 16, 6, 21, 31, 5, 8, 12, 13, 34, 30, 28, 17, 65536, 15, 18, 29 and 19. Each maps to a descriptive string, and anything unmatched falls to `else -> x.toString()`. In getView, the holder's TextViews are filled with `view.findViewById(...) as TextView` for tv_name, tv_vendor, tv_resolution, tv_version and tv_type.

The trouble is readability and the warnings, not behaviour. The literals are the values of the Sensor.TYPE_* constants, so it is easy to mistype one, or to think 13 means the old temperature type when it is really ambient temperature. Anyone reviewing the list has to hold a table in their head. The casts are left over from before findViewById became generic. The target type can now be inferred from the holder field it is assigned to, which is why the casts are flagged.

So I map each literal to its named constant. 35 is TYPE_ACCELEROMETER_UNCALIBRATED, 9 is TYPE_GRAVITY, 10 is TYPE_LINEAR_ACCELERATION, 14 is TYPE_MAGNETIC_FIELD_UNCALIBRATED and 20 is TYPE_GEOMAGNETIC_ROTATION_VECTOR. 4 is TYPE_GYROSCOPE, 16 is TYPE_GYROSCOPE_UNCALIBRATED, 6 is TYPE_PRESSURE, 21 is TYPE_HEART_RATE and 31 is TYPE_HEART_BEAT. 5 is TYPE_LIGHT, 8 is TYPE_PROXIMITY, 12 is TYPE_RELATIVE_HUMIDITY and 13 is TYPE_AMBIENT_TEMPERATURE. 34 is TYPE_LOW_LATENCY_OFFBODY_DETECT, 30 is TYPE_MOTION_DETECT, 28 is TYPE_POSE_6DOF, 17 is TYPE_SIGNIFICANT_MOTION and 65536 is TYPE_DEVICE_PRIVATE_BASE. 15 is TYPE_GAME_ROTATION_VECTOR, 18 is TYPE_STEP_DETECTOR, 29 is TYPE_STATIONARY_DETECT and 19 is TYPE_STEP_COUNTER. The label strings stay exactly as they are, including odd spacing like "STEP COUNTER  Sensor", because I am not changing what users see. I could have replaced the `when` with a map, or pulled the labels into string resources. But that changes structure and output together, and it is a separate decision. Keeping the `when` with named constants is the smallest readable step. For the casts I simply drop them and let the generic findViewById infer the type.

There are some edge cases. Several of these constants came in at fairly recent API levels. They are compile-time int constants, so the compiler inlines them and older devices never look them up at runtime. Still, the project's compileSdk must be new enough to reference all of them, and I need to check that. Lint may also raise InlinedApi-style notices, which would be harmless here. Dropping the casts only works if the ViewHolder fields are declared with a concrete type such as TextView?. If they are not, inference has no target type and compilation fails, so I need to check that declaration too. A null x still matches no branch and still gives "null" through toString, the same as before.

Nothing else needs to change. The adapter's public shape stays the same, and no other code appears to depend on these literals, though a quick search for other places using raw sensor numbers would be worthwhile.

A test should call getTypeSensor with each Sensor.TYPE_* constant and check the exact label string. It should pass an unknown value such as -1 and expect "-1", and pass null and expect "null". That pins down that the swap to named constants kept every mapping the same.